On the search screen the status bar turns black, but its icons are set dark, so they are hard to see. The assignment also wipes every other system UI flag the host activity had set on its decor view. The search screen should show light icons on the black bar and leave unrelated flags alone.

Right now, on API 23 and up, SearchFragment sets statusBarColor to Color.BLACK and then assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR straight to decorView.systemUiVisibility. That flag asks for dark icons, which is the opposite of what a black bar needs. Because it is an assignment and not a bitwise change, it also drops whatever other flags the activity had set. The comment even admits it replaces every other flag. The fix is to read the current value and clear only the light-status-bar bit with `and` and `.inv()`. That gives light icons and keeps the other bits as they were.

The same pattern shows up in onViewCreated, so both places need the same change. Fixing one would leave the bug in the other. In this block the SDK_INT >= M guard stays, because the flag only exists from API 23. I'll rewrite the comment there to match the new behaviour. The onViewCreated comment already says nothing resets the window, so the cleared bit probably carries over after navigating away, and that still needs a look. A test should show that, after the fragment runs, the light bit is cleared and any flags set beforehand are still on the decor view.